The comments screen works, but its code is hard to read. The dialog for attaching an image to a comment sits in a variable named after a cover letter. All three request methods, which list comments, add a comment and add a reply, hold a JSON request in a variable whose name says it is a numbered string request. Each retry policy also uses a bare `1f` for the backoff multiplier. Please give these clear names and spell out the multiplier as the library's own default, so future maintainers aren't misled. Nothing the user sees should change.

Today the click listener that opens the image-attach dialog builds a `CommentsAddimage` into a local called `coverletterDilog`. It fills a Bundle with `wallpost_id` and the current `commenttext`, sets the arguments, and shows it under the tag "attachcommentimage". Three methods post to `ServerUrl.show_wallpost_comments`, `ServerUrl.add_wallpost_comments` and `ServerUrl.add_wallpost_comments_replies`. Each builds a `JsonObjectRequest` into a local called `MyStringRequest1`. Each gives it `new DefaultRetryPolicy(90 * 1000, 0, 1f)` and adds it to the shared queue from `VolleyQueue.get`.

None of this is broken, but the names are misleading. "coverletter" has nothing to do with comments, and "Dilog" is misspelled. `MyStringRequest1` suggests a `StringRequest` and a numbered sibling, yet it is a `JsonObjectRequest` and each method has just one. The bare `1f` makes a reader ask whether the value was chosen on purpose. I want the names to say what the objects are: `dialogFragment` for the dialog and `request` for each request. I also want the third argument to read as Volley's standard multiplier, `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`.

The three identical `setRetryPolicy` calls invite pulling the policy, or the whole build-and-enqueue step, into a shared helper. I'm not doing that here. Each method has its own listeners and its own error handling in anonymous classes. A helper would change the shape of three methods in a task that is meant only to aid reading. Local renames keep the change obvious and easy to review. I'm also leaving `MyRequestQueue` alone, since it names the queue clearly enough and renaming it would spread the change for little gain.

The one point that could change behaviour is the multiplier. I expect `DEFAULT_BACKOFF_MULT` to equal 1f, and I'll confirm that against the Volley version in use before relying on it. Even if it differed, the max-retries argument is 0, so each request is tried once. The multiplier should then only matter if a retry happens, which it shouldn't. The comment above the first policy still says "a backoff of 1", so it stays accurate only if the constant is 1. That is one more reason to check the value. I also need to check that `request` doesn't shadow or collide with anything used inside the anonymous listeners or the enclosing class. `Request.Method.POST` refers to the class, which differs in case, so it isn't affected.

Nothing outside these methods needs to change. All the renamed variables are method-local. The fragment tag, the Bundle keys, the URLs, the 90-second timeout and the cache clear before the comment list fetch all stay as they are. `CommentsAddimage` reads its arguments by key, not by the caller's variable name, so it needs no edit.

Since no behaviour should change, a test should pin down the things a careless rename could break. The dialog should still be shown under "attachcommentimage", with `wallpost_id` and `commenttext` in its arguments. Each of the three requests should still go to its endpoint with a 90 000 ms timeout and zero retries. A check that the backoff multiplier on each request's retry policy is 1 would catch a surprise in the constant's value. A compile plus a manual pass through listing, adding a comment and replying is probably enough beyond that.